The login screen crashes when the stored or received coordinate string is malformed, for example when a value is not a number or the second value is missing. It should fall back gracefully instead. Also, the JSON request body garbles non-ASCII characters such as accented names, so it must be sent as proper UTF-8.

When LoginActivity parses coordinates, it splits a string into coordinateValues and calls Double.valueOf on elements 0 and 1. Each call catches only NullPointerException. A non-numeric value throws NumberFormatException, and a string without a separator leaves index 1 missing, which throws ArrayIndexOutOfBoundsException. Either one escapes and crashes the activity. I'll widen both catch clauses with a multi-catch so these failures take the existing fallback path. For longitude that means 0.0. For latitude the catch only prints the stack trace, so it keeps whatever value it had before; I should check what that is.

The request body is written with DataOutputStream.writeBytes. That method drops the high byte of each char, so any non-ASCII text in jsonParam is corrupted. Writing jsonParam.toString().getBytes("UTF-8") fixes this. The request's Content-Type header probably should declare UTF-8, which still needs a look. Tests should cover a coordinate string like "abc" and one with a single value, and confirm that a body containing accented characters arrives byte-exact.